The download helper still routes its connections through Firebase Performance instrumentation, which ties this utility to the Firebase perf SDK. We want downloads to use plain Java URL connections so the dependency can be dropped from the project without changing download behavior.

Right now DownloadUtils wraps url.openConnection() with FirebasePerfUrlConnection.instrument, then calls connect() on the result and reads getContentLength. It also opens the data stream through FirebasePerfUrlConnection.openStream(url). These two calls and the import are this file's only ties to the perf library. To drop the SDK, I can call url.openConnection() and url.openStream() directly. The existing cast to URLConnection and the BufferedInputStream with its 1024 buffer can stay as they are. I'm not adding a custom timing wrapper, because nothing here uses the metrics.

The file still opens two separate requests, one for the size and one for the body, and getContentLength can still return -1, so the success text can read "-1". I'm leaving both alone. Elsewhere, the Gradle dependency, the plugin and any other Firebase perf call sites probably need removing and still need a look. A test should check that a served file is written under downloadFolderPath and that the reported length matches.